The deck panel, SoundPlayerPanel, exposes a crowd of alias getters that all return either the panel itself or the same few buttons. Some names mislead: getLoopButton returns the loop-activate button while getAutoLoopButton returns the LoopButton, and getSlipButton, getLoopControl and getLoopController are the loop-activate button too. Readers of the cue/loop menu and the controller mappings cannot tell which control is meant. Each object should be reached by one clearly named accessor, and the misleading aliases should go. Behaviour must stay the same.

Today CuePointLoopMenu reads the playback position and loop bounds through player.getEngine(), and it writes the live cue position the same way. getEngine() only returns the panel itself, the same as getDeck(). When a negative index is chosen for the loop range, the menu checks player.getLoopButton() and clears it, and otherwise clears getAutoLoopButton(). getLoopButton() is just another name for loopActivateButton. Nothing is broken at runtime. The trouble is that "loop button" next to "auto loop button" reads like two sibling buttons of the same type, when one is the LoopActivateButton and the other is the LoopButton. In this file I switch to getDeck() and getLoopActivateButton(). These are the names the panel keeps, and they say what comes back.

I could leave the aliases in place and only fix this menu. But the panel is full of them, such as getSlipButton, getLoopControl, getPitchModeSelector, getModeButton and getMasterSyncToggle. Most point at an unrelated field or at the panel itself. So I drop the ones I can replace and move every caller in the same pass. That touches the controller action maps, the loop runnables, SpecialFxManager, PitchSlider and the click/loop tasks. The compiler finds any caller I miss. In UMActionMap_New_V2 the turn-off branch ends up testing getLoopActivateButton() twice. That is the same object both aliases returned before, so it still needs a look as its own matter.

Each swap returns the identical object, so behaviour should not move. A test should pin down that saveCueMenu is enabled exactly when the deck position is at least 0. It should check that saveLoopMenu is enabled only when the loop start is at least 0 and below the loop end. For a negative index, saving a cue sets the deck cue position, clamped to 0. For a negative loop index, the selected loop-activate button is cleared first, and the auto-loop button only when it is the one selected.